Opening a chat from an ad freezes the Messages screen: it loads the ad and then the other user synchronously in onCreate, so the UI thread waits on the network before anything appears. The same happens when opening an ad's detail screen. Both screens should load this data without blocking. They should fill in once it arrives, and a failed load should still show its error alert.

Right now Messages builds adObj from the intent's objectID and calls fetchIfNeeded() inside a try. Inside that, it builds userObj from userID and calls fetchIfNeeded() again, also inside a try. Both are blocking calls on the main thread. The getParseObject results are thrown away; only the fetch into adObj and userObj matters. On ParseException the code prints the stack trace and shows simpleAlert. Either way, the preview and back-button listeners below get attached. I will replace the nested try/catch with fetchIfNeededInBackground callbacks. The user fetch goes inside the ad's success branch so the order stays ad first, then user. Each catch becomes an else branch with the same printStackTrace and alert. The preview and back listeners stay outside the callbacks, so they attach at once whether or not the loads succeed. I am keeping the existing body and only re-wrapping it rather than refactoring it into methods. That keeps the change small and the behaviour identical apart from timing. AdInfo gets the same treatment.

The catch is that the views are now empty right after onCreate returns. The tests currently build the activity and read it straight away, so they must wait. For Messages, I need a helper that waits until adTitleTxt has text. AdInfo needs a similar wait on its title. The tests also need to pin down that a deleted ad still ends in the "Object not found." alert, reached through the background path.